The Koin factory lambdas in app.ui, including the one that builds the UriCallback for BrowserActivity, cast their first argument to a RequestScope type and name Koin and Kotlin types they never import. The factories should target Koin's real Scope type and resolve their dependencies so the module builds.

UriCallbackFactory extends Lambda and implements Function2. In invoke it casts the first argument to RequestScope and the second to ParametersHolder, then null-checks both with Preconditions2. The file imports neither ParametersHolder, Lambda nor Function2. Koin passes its own org.koin.core.scope.Scope to definition lambdas. A cast to RequestScope either fails to compile or throws at runtime, depending on what that name resolves to, which still needs a look.

The fix is to cast to Koin's Scope and add imports for Scope, ParametersHolder, Lambda and Function2. I keep the local name requestScope so the rest of invoke is untouched. The same mismatch appears in ColorConverterFactory, StateTrackerFactory, ViewHelperFactory and the other factories in the package, so each gets the same cast and imports. A test should call invoke with a real Koin Scope and a ParametersHolder and check that an ActivityLauncher comes back without a ClassCastException.